The waypoint list crashes or misbehaves in several situations. Deleting a waypoint that the current search hides throws. So can deleting one after the search was cleared, because the visible list is then the same list as the full one. Tapping a row while the list is being changed or rebound can index past the list and crash. A long press also fires a normal tap when the finger lifts. Deletes, taps and long presses should behave predictably whatever the search state, and a long press should not also open the item.

In the adapter's item-removal method, the id is looked up in itemResFiltered and removeAt is called with the result unchecked. A waypoint hidden by the search gives -1, and removeAt(-1) throws. The same thing happens with an empty search. performFiltering then assigns itemRes itself to itemResFiltered. Once the item is removed from itemRes it is gone from the "filtered" list too, so the second lookup also returns -1. performFiltering also writes itemResFiltered directly on the Filter's worker thread, while the RecyclerView reads it on the UI thread.

I'll have performFiltering only build a list and return it in FilterResults. An empty search gets its own copy of itemRes through toMutableList, so removals from the two lists no longer alias. The visible list should be replaced only in publishResults, on the UI thread. publishResults probably already assigns from results.values and notifies, but I still need to check that, since nothing else will update the shown list. The removal method keeps its lookup but skips removeAt and notifyItemRemoved when the item isn't visible.

In the view holder, adapterPosition is RecyclerView.NO_POSITION while a row is being removed or rebound, and itemResFiltered[-1] throws. Both click handlers should return early in that case, with onLongClick returning false. onLongClick currently returns false, so Android also delivers onClick on release. Returning true consumes the long press. The sibling track and select-track adapters need the same guard, and they and the mission adapter need the same worker-thread fix. A test should run an empty filter, idle the main looper, call notifyDataSetChanged, click the first child at once, and assert that no activity was started.